The post editor screen does not show which mode it is in. Whether the user is creating a new forum post or editing an existing one, the header and submit button read the same. A new post should show the title "发布帖子" with a "发布" button, and editing should show a "保存" button, so users know what will happen.

The `fatie` activity serves both flows in `ForumJobsTest`. One opens it from the board tab's `fddzan1` button for a fresh post. The other opens it again to edit an existing post, where `bjk1` is pre-filled with the old title. In both cases the user taps `xxbj2` to submit. I need to check how `fatie` now decides its header text in `wb1` and its button label. The edit path probably just reuses the create layout, so the label doesn't follow the mode.

The fix belongs in `fatie`: choose the header and button text from whether an existing post was passed in. Changing the layout alone can't tell the two modes apart. The tests should pin the visible strings. In the create flow, `wb1` reads "发布帖子" and `xxbj2` holds exactly "发布". In the edit flow, after the title has loaded, `xxbj2` holds exactly "保存". I check through `App.texts` so that no stray extra label can hide inside the button.